The grouping-fields procedure is hard to read because of cast noise that adds nothing. Loop counters and the offset are int, yet every increment and decrement is written as (int) (x+1) or (int) (x-1). Index arguments sit inside extra parentheses, and element lookups are wrapped in redundant parentheses. The same style runs through the sibling procedures that walk fields, rows and series. I want this procedure cleaned to plain arithmetic and single casts so it is easier to review and maintain. Its behaviour, including how grouping columns are inserted and hidden ones removed, must stay exactly the same.

The procedure walks oldColumnIndexes and newColumnIndexes in parallel. For each one it looks up the matching Sdtgxpl_Field in fields and reads the old column value from the row. It then inserts derived columns for year, semester, quarter, month and day of week, bumping offset each time. When Hidevalue is set it removes the original column and steps offset back. All of that logic is sound. The trouble is purely how it is written. The loop step is index = (int) (index+1), and each offset change is wrapped the same way. elementAt gets doubled parentheses around index - 1. The field lookup puts a redundant pair around the cast expression.

Because index, offset and the column indexes are int, and 1 is an int literal, the sum is already int. Casting it again to int is a no-op, and so are the extra parentheses around the arguments. I plan to write index = index+1 and offset = offset+1 or offset-1. The elementAt arguments become bare subtractions, and the field lookup becomes a single (Sdtgxpl_Field) cast on fields.elementAt(newColumnIndex - 1). I leave the value lookup on the row columns alone. Its (oldColumnIndex - 1)+offset grouping mirrors the intent of adjusting by offset, so it reads fine. I also keep the (int) casts around GXutil.Int(...) and GXutil.lval(...) and the inner (int) casts on GXutil.val(...). The declared types of those helpers need a look before anything is assumed, so those casts stay. I also leave the (double)6 and (double)3 divisors untouched, since they force floating-point division before truncation.

One alternative the code hints at is reshaping the counted for loop into the while-loop form the sibling procedures use. I would rather not, because that changes control flow rather than just notation. Hoisting the repeated field.getgxTv_Sdtgxpl_Field_Grouping() calls into a local is also tempting, but it goes beyond tidying and I keep it out of scope.

The edge cases are all about making sure nothing shifts. Operator precedence in oldColumnIndex+offset-1 and oldColumnIndex+offset+1 is unchanged. The order of the offset update relative to each add or remove call is the same. Removing the outer parentheses in elementAt((index - 1)) cannot change evaluation. The same tidy-up applies in the sibling procedures: sorting, field-name updating, category values, filtering, query building and min/max calculation. There the pattern is (int)(x+1), an (int) around an intValue() call, the doubled (Sdtgxpl_Field)((Sdtgxpl_Field)...) or (Sdtgxpl_Row)((Sdtgxpl_Row)...) cast, or the redundant wrappers in the chart min/max loops. I clean those in the same pass so the style stays consistent.

A test should feed a row through this procedure with a date value and fields that enable several groupings at once, plus one with Hidevalue. It should assert the exact column order and contents afterwards: the year substring, semester and quarter labels, month and weekday values, and that the hidden column is gone. The output must be identical to what the current code produces.